The main POS screen shows a hard-coded date, "2019/04/10", as its version, so it goes stale whenever the app is released. The screens that launch one another (table picking, ordering, combo selection, seat list) also pass and check bare numbers like 0, 1, 2 and 3 as request and result codes. This makes it easy to mix them up. The version should come from one shared place, and each screen's code should have a readable, shared name.

Today the main activity's setup writes the literal "2019/04/10" into txtVerNo. It starts the table screen with request code 0 and the menu screen with 1, and its onActivityResult branches on requestCode==0 for the table and ==1 for ordering. The same numbers are repeated by hand across the other screens. MenuOrder_Activity uses 2 for combos and 3 for the customer list. Table_Activity returns 0, and the Combine screens return 2 or 3. Because 3 is used both for the seat list and by Combine_Open_Activity, a plain number says nothing about which screen it means. I'll move the version string and a named code per screen (table, menu, combine, combine-open, seats) into AppGlobal, which every activity already reaches. I'm not building a separate constants class or an enum, because request codes have to stay ints.

Routing depends on the caller's requestCode, so the constants for table, menu and combine must probably keep their current values to leave behaviour unchanged. Combine_Open_Activity now gets its own result-code name, so the branches that read its result still need a look. I'll tidy nearby magic numbers in the same pass: raw key codes become KeyEvent names, and colour ints become Color constants. A test should confirm that choosing a table still sets the table number, that "Done" from ordering is still handled on the main screen, and that the version label shows the shared value.